When a parking record detail page has a leave countdown and the user closes the page before the countdown ends, the timer keeps running. When it expires it still sends the user back to the park home, even though the page is already gone. Closing the detail page early should stop its countdown, so that nothing opens later from a page the user has already left.

Today the details view holder creates a CountDownTimer from record.getLastOutTime() times 1000 and starts it right away. Nothing keeps a reference to it. The timer reschedules itself through a handler and calls the listener's onNext and onFinish. When onFinish runs, the page goes back to the park home. Because the activity never holds the timer, destroying the activity cannot stop it, so the pending callbacks still fire after the page is closed. The timer also leaks the activity until it ends.

My fix is to store the timer in a field, mCountDownTimer, and give CountDownTimer a cancel() method that calls handler.removeCallbacks(this). That works because the timer posts itself as the runnable. I'll override onDestroy to cancel the timer if it exists, then call super. The null check is needed because the countdown is only created for records that show the countdown view. Checking a finishing flag inside onFinish would not be enough: it leaves the handler spinning and still holds the activity. Cancelling in onDestroy rather than onStop keeps the countdown running while the page is only in the background. A test should start the detail page with a short lastOutTime, such as "2" seconds, then pause, stop and destroy it before the time runs out. After idling past that time, it should assert that the closed page started no next activity.